Attribute faults appear in the campaign report as a block of labelled lines ("Fault ID:", "Classe:", …), while the other fault kinds produce a delimited row. Attribute faults should produce the same row layout, so that the report reads as one consistent table and is easier to process.

Right now FalhaAtributo.getValorTextual builds four newline-separated labelled lines: the fault ID, a fixed "Attribute" type, the class name, and the attribute name. It then appends super.getValorTextual(). The doc comment itself says this differs from the parameter fault, which uses log markers. As a result, attribute rows have a different shape from the other fault kinds, and the labels are a mix of Portuguese and English ("Classe").

To fix this I want to build the row with Constants.getDescLogMarker, the helper the other fault kinds probably already use. The columns should be the ID (the long turned into a string), "Attribute", objeto, atributo, and then null for the empty parameter-number slot, each with the second argument set to 1. Reusing that helper keeps the delimiter in one place, which is better than hand-writing separators here.

There are a few things I still need to check. I need to confirm that getDescLogMarker handles null without throwing. I also need to confirm that the parameter fault's column order really puts the parameter number fifth.

A test should check that an attribute fault's row has the same column count and order as a parameter fault's row, and that it has an empty fifth field.